The indicator's recomposition lambda still refers to the stock Kotlin lambda and function types, the Compose Modifier and Composer classes, and kotlin.Unit. The rest of the module, including its sibling restart lambdas, works against a different set of runtime types. This one class no longer lines up with its callers or with the indicator composable it calls. It should build and behave like its siblings, and recomposing the indicator must keep working.

Today IndicatorContent extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It captures the modifier, the change values, alpha, rotation, progress, start, stop and color. In invoke it casts the first argument to androidx.compose.runtime.Composer and reads the changed int without using it. It then calls g_2.v, passing the stop value through R0 with 1 OR-ed in (setting bit 0) so the call recomposes instead of skipping, and returns kotlin.Unit.INSTANCE. The sibling lambdas, such as DualContent, ListItemContent and SlotLambda, are being moved onto gi.l_2, fi.e_2, b1.m_2, p0.h_2 and the th.k_2.a unit value. If this class stays on the old types, it probably won't match the composer its caller hands it or the signature of v. That would show up as a compile error or a ClassCastException on the composer cast.

I'll change only the type references: the superclass and interface, the modifier field and constructor parameter, the composer cast, and the returned unit value. Everything else stays as it is. That covers the constructor's super(2), the field assignments, the argument order into v (start before the composer, then the forced stop flags, then color), and the nullable Integer and Float values passed straight through. Wrapping or adapting the old types would be inconsistent with the siblings. A test should invoke the lambda with a composer and any int. It should check that v receives the captured values with stop | 1 passed through R0, and that the result is th.k_2.a.